In the person search screen, starting a new search clears the results data, but the list on screen keeps showing the old rows until the new results arrive. Also, loading a further page that comes back empty seems to leave the page counter ahead of the data actually shown, which can throw off later paging. The list should empty right away, and paging should stay in step.

The search click handler calls employees.clear(), sets page to 1 and calls queryEmployees(). The comment says clearing empties the list at once, but nothing tells the adapter, so the ListView inside the pull-to-refresh personList keeps showing stale rows until the response handler calls notifyDataSetChanged. I'll make that same notify call, through the HeaderViewListAdapter's wrapped BaseAdapter, right after the clear. Reusing the cast chain the response handler already uses keeps the two places consistent.

In the response handler, when the result is not usable the code does nothing, yet page has probably already been moved forward by the load-more path before the request. I'll add an else branch that steps page back by one, but only when page is above 1, so the first page never drops to 0. Whether every failure lands in that branch needs a look. A test should check that the list is empty right after tapping search, and that a failed or empty page-2 load leaves page at 1 so the next load-more asks for page 2 again.